After a course purchase, the purchase success dialog is shown by a plain 500 ms delayed post on the course detail page, and on the audio course and project list pages too. If the page has gone to the background or been closed by then, the dialog still tries to show, which can crash or pop up out of place. The dialog should appear only while the page is in front, and be dropped if the page is gone.

Right now, when a title is present in hasBuyCourseTitle, CourseDetailActivity posts a new Handler with a 500 ms delay. The post builds a BuySuccessDialog, clears the title on dismiss, and shows it through supportFragmentManager. That Handler knows nothing about the activity lifecycle. If the user leaves the page or it finishes within those 500 ms, the show call still runs against a stopped or destroyed fragment manager. That probably throws an IllegalStateException after the state is saved, or leaks the activity. I don't want to add manual isFinishing or isDestroyed checks or remove the callback in onDestroy. lifecycleScope.launchWhenResumed does all of that: it suspends while the page is not resumed and cancels when the activity is destroyed.

Inside the coroutine I keep delay(500) so the dialog still arrives after the BaseDialogs are dismissed, and I keep the dismiss listener that clears the title. The Handler import goes, and the lifecycleScope and delay imports come in. AudioCourseDetailActivity and CourseProjectListActivity use the same pattern, so they need the same change. A test should background the page during the delay and check the dialog appears on resume. It should also finish the page and check no dialog appears and nothing crashes.